For percentage discount codes, the non-Chinese label for a shop's available codes sometimes shows a messy number, such as a long run of decimals, instead of a clean percentage off. The "% off" figure should print exactly what the discount represents.

For type 1 codes, the adapter builds the non-Chinese label as 100 - v + "% off". The zh branch casts v to float and divides by 10, so v is probably a fractional number. Subtracting it from 100 in binary floating point can leave rounding noise, and string concatenation then prints values like "84.99999% off". I'll do the subtraction with BigDecimal.valueOf(100).subtract(BigDecimal.valueOf(v)) and print it with toPlainString, which keeps exact decimal arithmetic and avoids scientific notation. Rounding with String.format would also work, but it forces a fixed number of digits and could hide a real fractional discount.

I need to check the declared type of v. BigDecimal.valueOf takes a double, so a float gets widened first, and that could bring back float noise. The scale also follows the input, so 15.0 likely gives "85.0". I'm leaving the zh "折" branch and type 2 alone. A test should pin down 15 and a fractional value such as 12.5.